The plain sword item class has a typo in its name, SwordssItem, with a doubled "s". It stands out next to the other item classes and makes the class hard to find by name. It should carry the correctly spelled name everywhere it is referenced. The registered item and its saved id must not change, so existing worlds keep working.

Right now ArchillagerStaffModModItems builds SWORD_DUNGEONS from SwordssItem. ArchstaffModItems also uses SwordssItem for its SWORD_DUNGEONS registration under the id "sword_dungeons". The class itself is a SwordItem subclass with an anonymous Tier. Nothing about its behaviour is wrong; only the class name is misspelled. I am renaming the class to SwordsItem, which follows the pattern of AxesItem and PickaxesItem, and updating the import and constructor call in each registry.

The field name SWORD_DUNGEONS and the "sword_dungeons" string stay exactly as they are. The comment in ArchstaffModItems says that string is the saved id, and changing it would break existing worlds and resources. I also update that comment, since it names the class. The file holding the class moves to match the new name. I still need to search the project for any other SwordssItem references, such as tabs, recipes or render registration, that would stop compiling. A compile plus a check that "sword_dungeons" still resolves to the same item is the main test.